The soundboard service still uses Hungarian-style "str" prefixes on some of its string variables and parameters: the title argument of the two overridden callbacks, and the local that holds the intent action in onStartCommand. The rest of the codebase is moving to plain descriptive names, so these prefixes make the class inconsistent and slightly noisier to read. Rename them to plain names without changing behaviour. The action strings, the order of the checks, and what each action triggers must stay exactly as they are today, because other components send these intents.

Right now onTitleChanged and onProgressChanged override hooks from AudioService and take a String named strTitle. Both bodies are empty here. In onStartCommand, when the intent is non-null, the action is read into a local strAction. That local is then compared against a chain of literal action strings: PLAY, PAUSE, SKIP, STOP, REWIND, URL, PAUSE_IF_PLAYING and PLAY_IF_PAUSED. Each one dispatches to handlePlay, pause(true), skip, stopPlayback, rewind, handleUrl, pauseIfPlaying or playIfPaused. The comment says unknown actions are ignored and that the strings must match the getXxxAction values.

The need is purely naming. I'll rename the parameters to title and the local to action. Java doesn't bind overrides by parameter name, so renaming the override parameters leaves the AudioService contract alone. Nothing else in the file should need touching, though I should check whether other strX names live elsewhere in this class. There is a more ambitious option: pull the literal action strings into shared constants or turn the if/else chain into a switch. The literals being repeated suggests that. But that changes structure and risks drifting from the getXxxAction values the comment ties them to. I'll leave it for a separate change and keep this one a mechanical rename. I must make sure every comparison in the chain picks up the new local. A missed one would not compile, since strAction will no longer exist, so the compiler catches partial edits.

There is no behavioural edge case. A null intent still skips everything, and getAction returning null still falls through all the equals checks, because the literal is the receiver. For tests, nothing new is strictly needed. Still, a test that sends each action through onStartCommand and checks the matching handler runs would confirm that dispatch and the ignore-unknown behaviour are unchanged.